The genre and country filter toggles in the library screen go through lambda types with opaque single-letter method names. Callbacks across the browse UI should use the standard Kotlin function interfaces instead, so the code is readable and interoperates cleanly with ordinary Kotlin lambdas.

Right now `toggleGenre` and `toggleCountry` in `LibraryViewModel` build a `FilterSelectionUpdater` with kind 0 or 1. They call its method `b` on the current filter and cast the result to `CatalogFilter` inside `updateFilter`. `b` is the apply method of an unclear interface, `f9.c_2`. The composables and restart lambdas for the browse screens use the same family, with `f9.a_2` and `f9.e_2` as well. I'm moving them all to `Function0`, `Function1` and `Function2`, whose apply method is `invoke`.

Once `FilterSelectionUpdater` implements `Function1`, its `b` method becomes `invoke`. Both call sites here then have to call `invoke(this)`. The cast to `CatalogFilter` stays, because `invoke` still returns `Object`. This goes together with `ButtonLambda`, `TextLambda`, `SectionRowRestart` and the `BrowseScreensKt` signatures, and any other `f9` callers still need a look. A test should toggle a genre and a country and check that the filter selection changes exactly as before.